The view binding classes look up their child views through an unclear helper, a_2.a from package x3, instead of the standard view-binding lookup. That makes the binding code hard to read and trust. Each binding should use the well-known library helper, with lookup and failure behaviour unchanged.

In ScrollMessageBinding.bind I look up the console image and the status text by numeric id through a_2.a. If either lookup returns null, the method falls through with the id of the missing view. If both are found, it casts the root to ScrollView and builds the binding. What a_2.a does internally is unclear from its name alone. The standard ViewBindings.findChildViewById has the same shape: it takes a view and an id, returns a typed child or null, and fits the existing null checks. So I am swapping the call and the import, not rewriting the nested checks into another form. The id sequence, the null handling and the ScrollView cast all stay as they are.

The same swap is needed in every binding class: BigCtaItemBinding, SpeedometerCardBinding, DetailPanelBinding and probably others. BigCtaItemBinding also needs its R import moved to com.easy.vpn.R. The build has to depend on the viewbinding library. A test should bind each layout and check that it still throws when a required child id is absent.